The OLAP transformations, including InitializeHierarchyDecorationForExplicitMembers, name node types with bare numbers such as 1067 and 1077. These are hard to read and easy to get wrong. They should use the named OLAP node type constants instead, with behaviour unchanged.

The constructor of InitializeHierarchyDecorationForExplicitMembers sets mPassNumbers to 30. It sets mTypes to the literals 1067 and 1077, and nothing in this file says what those numbers mean. The same pair is used in PutAggregateMeasureInContext to test for member nodes. That class is moving to OLAPNodeTypeEnum.MDX_BASE_MEMBER and MDX_DEFAULTMEMBER, so I will use those same names here, which keeps the transformations consistent. I could add a comment beside each literal, but a comment can drift from the real value. A shared constant cannot, and it lets callers be found by searching.

The one risk is a mismatch. I still need to check in OLAPNodeTypeEnum that MDX_BASE_MEMBER really is 1067 and MDX_DEFAULTMEMBER is 1077. If either one differs, the transformation would quietly match different nodes. The constants also have to be ints so they fit in the int array. The change needs the import and nothing else in this class. A test should confirm that this pass still fires on base-member and default-member nodes.